Skin loaders are being extended to build-in skins (suffix and prefix naming) and to several skin packages at once, alongside plain drawable readers for app and skin resources. The shared base loader has to match the loader strategy contract these use. Every path that loads a drawable has to tag it the same way, so that it can be matched back to its resource.

The base strategy overrides `getInt` and `getDimension` from `SkinCompatManager.SkinLoaderStrategy`. Both keep their `SwordSwitches`/`SwordProxy` guard before the real lookup. After loading a drawable from the resolved `Resources`, it tags it through `SkinCompatResources.bindResourceId`, using named Kotlin arguments. The strategy contract is moving to `getIntValue` and `getDimensionValue`, so these overrides must follow or the class stops compiling. Only the names change; the bodies and proxy ids stay as they are. The new Java reader `SkinContextCompat` tags drawables with `SkinCompatResources.cacheDrawableIdEntry(drawable, resId)`. I want the base loader to go through that same entry point, so the drawable-to-id cache is filled in one way whichever path produced the drawable.

The tag is still `pair.first`, the id resolved in the skin resources, not the caller's `resId`. For `SkinMultipleLoader` that can be an id from a secondary package. When the drawable is null, nothing is tagged. Other callers of the old method names and of `bindResourceId` still need a look. A test should check two things. A drawable loaded through each loader type should carry the resolved id, and the renamed int and dimension getters should return the same values as before.